The Ethernet printer connection is still built on a base class with unclear, single-letter members (d, f, l, and fields b and c), while the rest of the printing code is moving to the ESC/POS library's DeviceConnection and EscPosPrinter types. Receipt printing now expects a DeviceConnection, so an Ethernet printer can no longer be handed to it. I want the Ethernet connection to work wherever a DeviceConnection is accepted, with the usual connect, disconnect and connected-state behaviour, so network printers keep printing like Bluetooth ones.

Today EthernetConnection extends a base type with unclear member names, and its constructor calls super(0). It has its own void connect() and disconnect(). It also has thin overrides: d() calls connect() and returns this, and f() calls disconnect() and returns this. l() reports connected only when the socket exists, the socket is connected, and super.l() agrees. connect() opens a Socket with connectTimeout, then stores the stream in b and resets c to an empty array. disconnect() clears c, casts b to OutputStream, closes it and nulls b, then closes the socket.

ReceiptPrinter.prepare and the Bluetooth job now take a DeviceConnection, so this class has to become one. The ESC/POS DeviceConnection already declares connect(), disconnect() and isConnected(), and keeps its state in outputStream and data.

I could keep the d()/f() wrapper style and just rename the methods. That would leave two names for the same operation, though, so I'd rather put the logic straight into the library's methods. connect() and disconnect() become overrides that return EthernetConnection, a covariant return that keeps chaining typed. isConnected() replaces l() and still defers to super.isConnected(), which probably checks the output stream. The explicit super(0) goes away because DeviceConnection is built without arguments. The field writes move to outputStream and data, and the cast in disconnect() is no longer needed.

Behaviour I want to keep:
- connect() on an already connected instance returns this without opening a second socket.
- On an IOException it still prints the trace and calls disconnect().
- disconnect() always resets data, nulls outputStream only after a successful close, and now ends by returning this.
- hashCode and the address/port/timeout fields stay as they are.

Any callers still using d(), f() or l(), probably the Ethernet print job, need a look and must switch to the new names.

A test should:
- open a local server socket and connect to it, checking that connect() returns the same instance and isConnected() then reports true;
- check that disconnect() returns the instance and that isConnected() then reports false;
- check that a second connect() while connected does not reconnect;
- check that connecting to a closed port leaves the instance disconnected and surfaces an EscPosConnectionException, which probably still needs confirming against the catch path.